Tapping connect on the VPN screen while no reward ad and no session are available does nothing useful. Either no connection is attempted, or the screen stays stuck showing connected while nothing actually runs. The connect attempt should still go ahead. If it fails, the screen, the saved state and the service should return to disconnected so the user isn't misled.

Today the connect dialog sets pendingAction to start a connection and shows the reward ad. Only onAdClosed acts on that pending action, and onAdFailed is empty, so when no ad can be shown the tap is lost. When a connection does start, startConnection switches the UI to connected and opens ConnectedActivity without waiting for the session callback. The not-ready branch, the error callback and the start failure in initCountryAndSession then only show a toast, which leaves "activekey", the connection state, the timer and the buttons saying connected. I'll have onAdFailed call connectIfPending. I'll add a reset that disconnects the VPN, resets the UI to disconnected and shows the disconnecting text, and call it from each of those failure paths. I prefer this to waiting for the session before switching the UI, because it keeps the existing optimistic flow and reuses what a normal disconnect already does. The server list's failure path probably needs to mark the VPN inactive as well.

The test opens the screen while offline, so there is no ad and no login, then restores the network and connects. It should check the "getting ready" toast, that ConnectedActivity was still launched, that "activekey" is "deactive", that connectionState is 0, that the connect button is visible, and that the info text reads disconnecting.